The add-on picker dialog shows no add-ons: the list handed to its adapter is thrown away, and creating rows inflates from an activity field that is never set, which probably crashes. The dialog should list exactly the add-ons it is given.

Today the DialogAdonitemAdapter constructor stores only the context and the position; the addonItemsArr argument is ignored, so the adapter's own addonItemsArr stays whatever the field starts as, probably empty. Its Javadoc even says it keeps only those two things. Separately, onCreateViewHolder inflates with LayoutInflater.from(activity), but this constructor never assigns activity, so it is probably null and inflation fails. The context passed in is the right thing to inflate from.

I fill the field by copying the caller's items with addAll rather than assigning the reference, so later changes to the caller's list cannot silently desync the adapter without a notify call. That relies on the field already being initialised, which I should confirm. A null argument is guarded and leaves an empty list. I update the Javadoc to match. A test should check that getItemCount matches the given list, that a null list yields zero items, and that view holders inflate from a plain Context.